The Single operators in the rx.single package, starting with SingleFlatMap, refer to every reactive type through short names such as i_2, k_2, m_2, e_2 and b_2 spread across several tiny packages. Nobody reading or reviewing them can tell which is the Single base class, the observer, the source, the mapper function or the disposable handle, or what the static helpers do. I want these operators written against the reactive library's real types, such as Single, SingleObserver, SingleSource and Function, with exactly the same behaviour, so they can be understood and maintained.

SingleFlatMap works like this today. It holds a source and a mapper. In e it subscribes the source with a FlatMapObserver. That observer extends an AtomicReference of the handle type mt.b_2. In b it passes the incoming handle to pt.b_2.s and hands itself downstream only when that call returns true. i and j go through pt.b_2.m and pt.b_2.l. onSuccess applies the mapper and runs the result through qt.b_2.d with the message "The single returned by the mapper is null". If anything throws, it calls nt.b_2.b on the throwable and then sends it to downstream.onError. The nested InnerObserver hands its handle to pt.b_2.q against the parent reference. The logic is fine. The problem is that the type names say nothing about what they are.

From how each name is used, I can read off the mapping. jt.i_2 is the Single base class and k_2 is SingleObserver. m_2 is SingleSource and ot.e_2 is the mapper Function. mt.b_2 is the Disposable handle, and pt.b_2 is the disposable helper with its DISPOSED constant. qt.b_2 is the object null-check helper and nt.b_2 is the exceptions utility. The sibling operators that change at the same time use the same names, so I apply one mapping to all of them. SingleSubscribeOn also uses jt.h_2 for Scheduler and pt.e_2 for the sequential disposable. SingleObserveOn uses h_2 as well, and SingleCreate uses j_2 and l_2 for the emitter and the on-subscribe callback.

I only change the type references. I keep the member names (e, a, b, i, j, s, m, l, q, d) and the onSuccess, onError and apply calls as they are. They are probably the members these types actually declare, so renaming them would mean touching the interfaces rather than just these operators. I import the top-level types: Single, SingleObserver, SingleSource and Function. I write Disposable, DisposableHelper, ObjectHelper and Exceptions fully qualified inline. Several old names share a simple name across packages: b_2 appears under mt, pt, qt and nt, and e_2 under ot and pt. Qualifying inline keeps each reference unambiguous and matches how the sibling files are being written. It is verbose, but it keeps the substitution one-to-one and easy to check.

There are a few edge cases. Comments that name pt.b_2.s or nt.b_2.b need the same update, or they will point at names that no longer appear in the code. The generic bounds have to stay exact, for example Function<? super T, ? extends SingleSource<? extends R>>. A slip there changes what compiles for callers. I also keep the DISPOSED identity comparisons in SingleCreate pointing at the helper's constant, so the "first caller wins" logic still compares against the same object.

Other things have to change with this. Every operator in the package that still uses the old names needs the same mapping. Code that constructs these operators probably passes values typed with the old names and should be checked. I also need to confirm that the library version on the classpath really exposes the helper members these calls rely on.

Tests should pin down that behaviour is unchanged. A flatMap over a successful source should emit the inner Single's value. A mapper that throws should deliver that exact throwable to onError, and no inner Single should be subscribed. A mapper that returns null should error with the null-check message. Disposing the downstream handle should dispose the inner subscription through the shared reference. For the siblings, the tests should cover that subscribeOn hands downstream its handle before scheduling and that observeOn delivers on the scheduler.